The speed-test result screen's map button still parses its stored interstitial ad config through the old `JsonUtils.fromJson` helper. It also builds its fallback config with a long positional constructor call full of placeholder arguments. The other screens now use the shared JSON parsing helper and the default no-argument `AppLeafletBean.Bean`. This listener should be brought in line so that the same stored config parses the same way everywhere.

Right now `ResultClickListener` reads the string stored in MMKV under "237" and passes it to `JsonUtils.fromJson` with `AppLeafletBean.Bean.class`. When that returns null, it builds a Bean from fourteen positional arguments, ending in 4095 and null, which looks like a defaults mask. It then hands the bean to `InterstitialAdHelper.showInterstitial` with an `OpenMapListener`. The Kotlin activities and `MainConnectListener` are moving to `ServiceHelpers.parseJson` and a plain `AppLeafletBean.Bean()` fallback, so this Java caller has to follow. Otherwise it keeps importing a helper the rest of the code is leaving behind, and it stays tied to a constructor signature that may change.

I'll swap the import and the call and keep the null fallback, so a missing or unparsable value still gives a default bean and the map still opens after the ad. The no-arg constructor should give the same defaults as the masked call, but that still needs a look in the Bean class. A test should pin down that a null or malformed "237" value still reaches `showInterstitial` with a default bean.